On the scan-quote screen, the upload button does not follow all the fields it depends on. Typing a model does not re-check it, and switching the order type between recycle and trade-in leaves it stale. Recycle should need only the IMEI. Trade-in should also need a brand, an SN and a model. The button should update the moment any of these changes.

Right now QuoteScanActivity re-checks updateUploadBtn only from the text watchers it attaches to etSn and etImei. The model field, actModel, has no such watcher. The rgOrderType listener only toggles llOrderType visibility. Since the order type decides which fields are required, whatever was computed before a switch stays in place. Filling the model last, or flipping between recycle and trade-in, therefore leaves the button wrong. I'll add actModel to the same forEach so it gets the touch-to-focus behaviour and the watcher like the other two, rather than a separate watcher. I'll also call updateUploadBtn from the order-type listener. I'm assuming updateUploadBtn itself already reads the order type and model, and that needs a check. QuoteActivity has the same gap and gets the same two fixes.

A test should drive the real sequence. Filling the IMEI on recycle enables upload, choosing trade-in disables it, and then picking a brand and filling the SN and model re-enables it. It should also check that returning to recycle with everything filled still leaves upload usable.